The industrial press screen has a few names that mislead readers, and it hard-codes a button id. The ram's contact position is held in a local called `except`. The workpiece stack is held in a local called `ram`, in the same method that draws the ram, so `ram` and `ramBot` sit side by side and mean different things. The auto-sort click sends the literal 104 to the server, so client and server must agree on that number by hand. I want the names to say what they hold and the button id to come from one shared definition, with no change in behaviour.

In the ram drawing code, `except` is computed as dieTop − ITEM − RAM_H. The comment above it explains that this is where the ram head rests on an unsquashed workpiece. Minus `top`, it then becomes the upper end of the `Mth.lerp` for `travel`. The name "except" says nothing about that, and "contact top" describes it. Further down, the stack from `getRenderStack()` is called `ram`, yet it is the item being pressed. It is used in the emptiness check next to `ramBot` and passed to `renderItem`. Renaming it to `workpiece` matches the comment ("The workpiece is drawn only while the ram is clear of it"). The arithmetic, the +1 rounding tolerance and the scale stay exactly as they are. This part is purely a rename, so visual output must be identical.

The auto-sort click calls `handleInventoryButtonClick` with 104, and the server menu must decode the same number. The wider effort replaces magic numbers with named constants: the redstone ids in `MachineScreen`, the deep-mine statuses, the laser charge and heat limits. So the clean fix is to refer to a constant on `MachineMenu`, which already owns the other button ids. The server-side `clickMenuButton` handling should use the same constant, which I still need to check, so the two sides cannot drift apart. Defining a private constant in the screen would only move the duplication. The existing comment naming id 104 can stay, as long as the constant's value is 104.

Nothing here changes behaviour. A sensible check is that clicking the sort button still toggles auto-sort on the server. Another is that the press animation renders the same before and after, with the workpiece shown until the ram's underside passes Math.round(dieTop − s) + 1.